The callback code relies on opaque shorthand types such as k0.cg.a, k0.fh.m, k0.fh.b and k0.pf.n.a. This makes it hard to read, and it is unclear what the callbacks actually call. They should use the real Kotlin function interfaces, kotlin.Unit and the OkHttp HTTP/2 connection type, so the code reads plainly and behaves the same as before.

In CallbackSupplier, b() switches on type. Type 0 reports the activity fully drawn and returns null. The default branch casts target to k0.fh.m, calls x.m(2, 0, false) on it, and catches IOException by calling a(PROTOCOL_ERROR, PROTOCOL_ERROR, e). It then returns k0.pf.n.a. That branch is a hand-inlined ping write with error handling, which is hard to follow. I want the class to implement kotlin.jvm.functions.Function0 with invoke(). I want the default branch to cast to okhttp3.internal.http2.Http2Connection and return kotlin.Unit.INSTANCE. The other back-press lambdas and references move to the matching Kotlin types at the same time, so the zero-argument ones still plug into whatever expects a zero-argument function.

I could keep the try/catch and just rename the writer and failure calls. I would rather call connection.writePing(false, 2, 0), which probably already fails the connection with PROTOCOL_ERROR for both codes on IOException. I still need to confirm that before dropping the catch. I will keep the comment saying the method returns Unit even on failure. A test should check three things. An IOException during the ping fails the connection with PROTOCOL_ERROR. invoke() still returns Unit and does not throw. Type 0 still returns null.